On AnimationListView, calling setAdapter(null) to detach the list's adapter, or swapping in a new adapter, is not handled cleanly. Each earlier wrapper keeps listening to the adapter it wrapped, and lists with several row types are not reported correctly. Setting a null adapter should clear the list, and replacing an adapter should drop the old listener.

Right now setAdapter always builds a new DelegatingAdapter, even when the argument is null. That wrapper then goes to SwipeMenuListView, which would wrap it again in a SwipeMenuAdapter. A null adapter should instead just clear the list. The wrapper also holds a dataSetObserver on the wrapped adapter, and nothing ever unregisters it. So every earlier wrapper stays attached to its adapter and keeps getting change callbacks after it has been replaced. The wrapper also does not forward getViewTypeCount. ListView probably then assumes a single view type and recycles mismatched convert views for adapters that use several.

In setAdapter, I'll first unregister the old wrapper's observer from its adapter, using getAdapter(). Then I'll pass null straight through instead of wrapping it. I'll also forward getViewTypeCount to the inner adapter. SwipeMenuListView has to accept null without building a menu adapter around it. I'd test three things: setAdapter(null) leaves no adapter in place, a replaced adapter no longer notifies the old wrapper, and calling setAdapter(null) twice does not throw.